If fetching bouquet channels fails with an exception, the notifier stays marked as loading forever, so later reload attempts may never happen and the channel list can't recover. The loading state should always be cleared once a reload attempt ends, whether it succeeds or fails.

Today reloadBouquet sets isLoading to true and calls tvApiTransaction.getBouquetChannels().getData(). It then updates _bouquet and the shared prefs for pick-mix and channel logo URL, or sets an empty list when the data is null. Only after all that does it set isLoading back to false and return the items. Any exception along the way skips that reset. A network failure from getBouquetChannels is the likely case, and so is cancellation of the suspending call or a failure while writing the prefs. Other code probably checks isLoading to avoid duplicate reloads, which would leave the bouquet stuck. I still need to confirm where it is read.

I'll wrap the body in try/finally so isLoading is reset on every exit. That covers a normal return, a thrown exception and a CancellationException. I'm not catching the exception here, because that would change the error contract for callers. The exception still propagates, and the success and null-data behaviour stays as it is. A test should make getBouquetChannels throw, check that the exception reaches the caller and that isLoading ends up false, and then check that a later reload runs again.